The media, backlight and platform-request code is hard to follow because many names say something other than what the code does. The static field that holds the page's current video element is called `spareVars`. The method that moves the video window on scroll is called `onLevelChanged`. Stopping playback is called `stopRecording`, and taking a snapshot is `startMedia`. Switching the backlight is `setRecording`, and a generic platform request is `unsupportedRequest`. The content-type argument is `mmapiOverride`, and there is a typo `srcHeihgt`. Please give these descriptive names and tidy the surrounding code, with no change in behaviour.

Right now the MMAPI worker's video code reads a static `Object[]` on `ScriptCommand` named `spareVars`. `Main0` fills it with `findFirst(root, "video")` or `findFirst(page, "video")`, so it is really the page's video element. The same worker's `onLevelChanged(int left, int top)` moves the `VideoControl` window, and `Main0` calls it after scrolling. In the base class it is declared as `onLevelChanged(int level, int maxLevel)`, which makes it look like a volume or progress hook. `stopRecording` stops and closes the player and repaints the video element. `startMedia(fileName, caller)` is synchronized and takes a snapshot. On `BlSamsung`, `setRecording(boolean)` drives an LCD light thread, and `Main0` calls it on pause, exit and page show. `M20Worker.unsupportedRequest` actually calls `platformRequest` and exits the app if the platform asks it to. None of these names matches the behaviour, so a reader has to trace every call to learn what it does.

The cure is a rename on the base class and each override together. The field becomes `videoElement`, and the methods become `moveVideo(left, top)`, `stopPlayback`, `savePhoto`, `setBacklight(boolean on)` and `platformRequest`. Because the subclasses override base-class stubs by name and signature, I have to rename the base declaration, every override, and every call site in the same step. If I miss one, an override quietly stops overriding and the base stub returns "MMA support not detected" or does nothing. The call sites I know of are in `ScriptCommand`'s script dispatch for "stop" and "savephoto", in `Main0`'s pause, exit, page-show and scroll paths, and in `BlSamsung`'s recursive failsafe call. I will still search the whole project for the old names, since other workers probably override some of these stubs too.

While I am in these methods I will fix the small oddities. `mmapiOverride` becomes `contentType` in both `startPlayback` and `MmaWorker.mmaStart`, and the javadoc typo "autodetecion" goes. `srcHeihgt` becomes `srcHeight`. The `(Controllable)` casts on `player` are redundant because `Player` already extends `Controllable`, so I drop them, along with the now-unused import in `MmaWorker`. The local `tabArray` copy in `updateDisplayLocation` is only read once, so I read `Main0.tabArray` directly. In `M20Worker` I call `Main.app.platformRequest(url)` without the `MIDlet` cast and without the temporary boolean. That depends on `Main.app` already having a MIDlet type, which seems likely since `notifyDestroyed()` is called on it directly, but I need to confirm it compiles.

One point needs care. The event checks compare strings with `==`. Swapping the literal "started" for `STARTED`, and "endOfMedia" for `END_OF_MEDIA`, keeps the identity comparison working only because those `PlayerListener` constants are compile-time string constants with the same interned value. So the change is safe, and it reads as intent. I am leaving "sizeChanged" as a literal and the `==` style alone, so the exact comparison semantics stay as they are.

I considered keeping the old names and adding explanatory comments. That would still leave readers to map `setRecording(false)` to "backlight off" at every call site, and the base stub's misleading `level, maxLevel` parameters would remain. A straight rename makes the override relationships honest for almost no risk. No runtime behaviour, message text or control flow changes.

For testing, I want to confirm behaviour is the same. A page with a video element should still play, refit on the start and size-change events, follow scrolling, and stop and repaint on the "stop" command. "savephoto" should still reach the real snapshot path rather than the base stub. The Samsung backlight should still turn on when a page is shown and off on pause and exit. A platform request should still exit the app when the platform requires it.